When a map section is saved, the report's attachment or image list does not learn about the new image. Saving currently bumps a private counter that nothing else reads. The save should notify the app's real attachment data source so the list reloads and shows the image.

Today this file holds, besides the feature-save helpers on MapFeatureRepository, a small class, MapSectionCounter. It is a MutableStateFlow<Int> exposed as a StateFlow, with an incrementCounter that emits the value plus one. MapRepository imports it under the alias AttachmentDataSource, and the app module registers it as its own single. So the incrementCounter call in saveMapSection (through cacheSync) updates an instance that is separate from the attachment data source the report's image list probably watches. That is why the list is not refreshed. Keeping the alias and making the report observe this counter would mean two sources of attachment state, so I would rather delete the class and its Koin single and import the real no.callelor.feltadmin.datasources.attachment.AttachmentDataSource instead.

Other things need a look. The real class must offer a suspending incrementCounter. It must already be registered in Koin so MapRepository's constructor still resolves. No other code may still refer to MapSectionCounter. The header comment also loses its mention of the counter, and the now-unused flow imports go. A test should save a map section and check that the shared AttachmentDataSource's count goes up by one, which a list observer would see.